Each screen builds its server addresses from hard-coded full URLs, and they don't even agree on the host: most use one domain, but the vehicle list uses another. Pointing the app at a different server means editing every activity. The endpoints should be defined in one place so they stay consistent and can be changed once.

Right now driverpic builds two URLs inline. uploadBitmap posts the picture to an op/submitpic path with "?token=" appended. getpic fetches from api/common/driverpic, also with the token appended. checkinoutActivity, login, remark and vehicle do the same with their own literals, and vehicle's host differs from the rest. That is probably a leftover rather than intent, so it needs a look when I pick the shared base. I'll move every endpoint into one util class of string constants and have each call site prepend it.

The concern is the query-string joints. For driverpic, the constants must end with "?token=" so that appending the token alone still works. The remark trip URL is used bare for a POST and with "?token=" added for the GET, so that constant must not carry a query. login and vehicle append "&..." and therefore need a constant that already holds "?id=...". A test should check that each assembled URL matches the old string exactly, apart from the deliberate host choice.